When a passenger boards a train at a stop after its origin, the PNR detail screen shows the wrong boarding and arrival dates. For example, on a run of 12628 that leaves New Delhi four days from today, a passenger boarding at Jhansi (02:33, on the run's second day) and travelling to the stop reached at 13:40 on the third day should see those calendar dates next to the times. Both dates should reflect the day of the run on which the train actually reaches each station. Otherwise travellers may turn up on the wrong day.

The existing test only covers a booking from a train's origin, 12301 from HWH to NDLS, where the boarding date is the journey date itself. That case cannot show whether the screen accounts for a stop reached on a later day of the run. I suspect the date shown in tvSourceTime is the train's start date joined to the stop's clock time, without adding the stop's day number. The destination date is probably built the same way, or offset only from the boarding date. So the fix needs each station's own day-of-run offset from the route, applied to the date the train leaves its origin, and not to the boarding date. I also need a fixture booking, 3456789012, on 12628 boarding at JHS, with the backend data carrying the day numbers. I still need to check where the fake data lives and how the stop days are stored.

Before adding a second test I'll pull the "ask, wait for the started activity, check it is PNRDetailActivity, build it" steps into a detail(pnr) helper. The existing test then uses the helper, and the new one does not copy those steps.

The new test should pin exact strings. Start from today, add five days (four to departure, plus one because JHS is on day two) and expect "dd-MMM-yyyy 02:33" in tvSourceTime. Then add one more day and expect "13:40" in tvDestinationTime. The destination date should be the third day of the run and not a fixed offset from boarding; checking both dates separately catches either date being wrong. The expected dates stay correct if the run crosses a month boundary, because Calendar does the date arithmetic.